Test names and locals in the permission-request test refer to a dialog only by its number, "474". Readers can't tell what is being checked without looking up the tag. The tests should describe the dialog by its role, the permission dialog, and keep their behaviour unchanged.

The test permanentDenialShowsDialog474WithTheSettingsIntent launches OCR through RequestPermissionsActivity and feeds back denied results. It then looks up the DialogFragment tagged "474", holding it in a local named dialog474, and asserts that its AlertDialog is showing and that the activity is not finishing. The number says nothing about intent. A similar history test names its Wi-Fi dialog after "475". I'm renaming both to say what the dialog is for, so this one becomes permanentDenialShowsThePermissionDialogWithTheSettingsIntent with a local permissionDialog.

I'm leaving the "474" tag string alone. findFragmentByTag has to match whatever tag the production code uses, and changing it would need a matching change there that I'd have to check first. This is a pure rename, so every assertion stays exactly as it is. The test still pins down that a permanent denial shows that tagged dialog and keeps the activity open.